The location module's constructor reads `LOCATION_SERVICE` through the `reactContext` instance instead of from `Context`. It also keeps the enabled providers in a field with the vague name `list`. Both make the code harder to read. Tidy them up with no change in behaviour: `getLocation` should still pick the network provider under the same conditions.

Right now the constructor calls `getSystemService(reactContext.LOCATION_SERVICE)`, which reaches a static constant through an instance reference. That compiles, but it reads as if the value depended on the context object. The field `list` holds the result of `locationManager.getProviders(true)`, and `getLocation` checks whether it contains `NETWORK_PROVIDER`. The name says nothing about what the list holds. I'll reference `Context.LOCATION_SERVICE` directly, which needs an import of `android.content.Context`, and rename the field to `providers`.

Within this file, only the constructor and the `contains` check in `getLocation` use the field. It is package-private, though, so other code in the package could touch it, and I still need to look for that. The existing comment about the provider list being read once stays accurate: the list is still captured at construction, and changing that is out of scope. Behaviour is unchanged, so there is no new logic to test. Existing coverage of `getLocation` should pass as-is, including selecting the network provider when it is enabled.